The error logger is imported under the misleading alias `Helpers`, so the load-status logging in the accelerate screen's action handler reads like a generic helper call. It should use the logger's real name, so it is clear what gets called and the code is easier to search.

At the moment `com.lanberio.ErrorLogger` is imported as `Helpers`. In case 7 of `AccelerateActionHandler`, the code casts the value to a Boolean and logs it through `Helpers.logValue("load status ", status)`, then shows `emptyView` when the status is false. The alias gives nothing over the real name. Worse, it hides that this is the error logger, and a search for `ErrorLogger` usages misses this call. The other aliases in the import block, such as `JsonUtils` and `ToastUtils`, could get the same cleanup, but I'm keeping this change to the logger alias.

The fix is to import `ErrorLogger` plainly and call `ErrorLogger.logValue` with the same arguments. Behaviour doesn't change: the same message prefix, the same value, and the same visibility and countdown logic. Before dropping the alias I still need to check that `Helpers` isn't used anywhere else in this file, or it will stop compiling. A compile check is the main verification. A test would only need to confirm that case 7 still logs the status and toggles `emptyView`.